The view-binding classes for several screens, including the nickname editor, look up their views through `R.ViewIds` rather than the standard generated `R.id` constants. The ids involved are back, title, name field and save. Bindings that don't match the resource ids the project generates risk failing to build or failing to find views at bind time. Every binding should resolve views through `R.id` so these screens bind correctly again.

Right now the NickNameActivity binding passes `R.ViewIds.btnBack`, `R.ViewIds.tvTitle`, `R.ViewIds.etName` and `R.ViewIds.btnSave` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The usual generated resource class exposes view ids as `R.id`, and the sibling bindings (Feedback, FollowCourse, LetterList, CourseList) need the same correction. So the fix is probably a straight swap of the qualifier from `ViewIds` to `id` everywhere it appears. I could instead add an alias class named `ViewIds` that forwards to `R.id`, but that would just hide the mismatch. Whether anything else in the project still references `R.ViewIds` needs a look before I decide nothing else depends on it.

The rest of the binding should stay as it is. The description strings passed for error messages don't change, nor do the `backView` and `saveView` fields kept for unbinding, the `DebouncingOnClickListener` wiring that calls `onBindClick`, or the cast types `Button`, `TextView` and `EditText`. Because the castView and findRequiredView calls for btnBack and for btnSave must use the same id, I'll change both together so they can't drift apart. The other files not yet covered also need the same sweep. A useful test inflates each layout and binds it, checking that every field is non-null. It should also check that clicking back or save reaches `onBindClick`, which confirms the `R.id` values match views that actually exist in the layouts.